The screen tests each register their own inline RecyclerView adapter observer to notice list updates, and each one listens for a different subset of change events. Tests also repoint the app's API base URL in several inconsistent ways. These should be unified so the tests stay short and consistent.

In ProductScreensTest, after triggering a refresh, I build a boolean flag and register an anonymous AdapterDataObserver that sets it on onChanged and onItemRangeChanged. HomeListsTest does the same but reacts to onChanged and onItemRangeInserted. Every copy differs slightly, so a test can miss an update only because its observer skips a callback. I want one shared helper in ServerTestBase that returns the flag and sets it on all three of those callbacks. Each test still polls it with waitUntil and clears it by hand, as ProductScreensTest already does after the second page.

pointAppAt currently takes an ApiServer. The serve helper, though, writes the settings preference directly for its own raw HttpServer port. I'll change pointAppAt to take a plain base URL string so serve can reuse it, and callers pass other.baseUrl(). The ProductScreensTest, HomeListsTest and ServerTestBase setup call sites need that update. The existing waits on item counts and titles already cover the behaviour, so no new assertions are needed.